The map dialog leaves background timer threads running once they are no longer needed. It also makes its button clickable again from a timer thread instead of the thread that created the dialog. Both jobs should finish cleanly and the button should change on its own thread.

In the click handler, when a map fetch is already underway, the button is made unclickable. A fresh Timer is then created whose task calls btn.setClickable(true) after 300 ms. That runs on the Timer's own thread, not the dialog's. The Timer is never cancelled, so each such click probably leaves an idle Timer thread behind. The other task, which calls threadHandler.sendEmptyMessage(0) and then returns, has the same problem: its `timer` is probably left alive after the work is done.

The code already routes UI updates through threadHandler. So I re-enable the button with threadHandler.postDelayed and the same 300 ms delay, rather than using another Timer. That puts the view change on the creating thread and needs no thread at all. For the other task, I call timer.cancel() right after sending the message, so its thread ends. Removing the local Timer in the else branch also stops it shadowing the outer `timer`. A test should check that the button is unclickable right after a repeat click and clickable again once the creating looper has run past 300 ms.